The customise-wallpaper screen, like several sibling activities, carries a lot of noise: explicit casts on every view lookup, throwaway local variables that hold a preferences object for a single write, and lifecycle methods that copy the banner into a separate interface-typed local before null-checking it. None of this changes what the app does, but it makes these activities longer and harder to read and review. The wanted outcome is leaner code in this screen and the related ones, with identical behaviour: the same views wired up, the same preference values written, and the same ad lifecycle forwarding.

Right now the activity's setup looks up seven ImageView buttons, among them backgroundButton, clockBackButton, livePreviewButton and backButton, each through findViewById with an explicit (ImageView) cast, and attaches itself as the click listener. The live-preview click path writes X=120 and Y=400 into "MY_PREF" through two separately named SharedPreferences locals. Every launch branch for the wallpaper picker, whether the direct ACTION_CHANGE_LIVE_WALLPAPER intent or the ACTION_LIVE_WALLPAPER_CHOOSER fallbacks, declares its own m2SharedPreferences local just to put "type"="0" into the "activity" prefs before startActivity. onResume, onPause and onDestroy each assign adView to an AdLifecycle local, check it for null, and call resume, pause or destroy on it.

Nothing here is broken; it is simply verbose. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to, provided the build compiles against an SDK with that signature, which I believe it does. The preferences locals are used exactly once, so they add a name without adding meaning. The AdLifecycle local adds an indirection that hides what object is actually being paused.

I will drop the casts, inline the getSharedPreferences calls into single edit().putX().apply() chains, and call resume, pause and destroy directly on adView behind a plain null check. That makes the AdLifecycle import unused, so it goes. I am deliberately not merging the X and Y writes into one editor, even though the comment notes both calls return the same "MY_PREF" file: that would be a different refactor, and keeping two apply calls keeps the behaviour exactly as it is. Likewise I keep the "type" write in every branch instead of hoisting it above the try, because the existing comment says each launch path must keep that write, and moving it would change when it happens relative to the intent construction.

Edge cases are about preserving order. In onPause and onDestroy the ad call must still come before super, and in onResume after it, matching the comment about the banner. Null handling stays the same: when no banner exists nothing is called. Calling adView directly only compiles if its declared type exposes resume, pause and destroy, which it probably does since it was assignable to AdLifecycle; I need to confirm that at the field declaration. The ActivityNotFoundException fallbacks, including the inner one that only prints the stack trace, stay untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent: the main activity's lifecycle methods and its MediaView cast in populateNativeAdView, the clock-position screen's casts, font typeface local and seek-bar listener local, and in the picture screen the error-message local, the boxed Integer array passed to ApplyFilterTask, the scale-calculation casts, the empty SaveImageTask constructor, and the manual close calls inside a try-with-resources that already closes both streams. Varargs accepts the int directly with autoboxing, so the task still receives filterPosition as element 0.

Since this is behaviour-preserving, a test should pin down what users observe: tapping live preview leaves X=120 and Y=400 in "MY_PREF" and "type"="0" in "activity" before the picker intent starts, on both the direct and fallback paths; each button still dispatches to onClick; and lifecycle callbacks with a null adView do not crash while a present banner receives resume, pause and destroy in the same order as before.